The shared broadcast base class for our custom frame layouts is being reworked: the misspelled receive callback is getting a correct name, and the methods for registering and committing filters are being renamed. Sending a plain action should now go through the project's central broadcast helper instead of a per-view method. The vertical show video view still uses the old names and will stop compiling. It needs to follow the new API while keeping exactly the same actions, registrations and behaviour.

Today the view registers three filters in registBroadCast: ACTION_SHOW_SHOW_OVER_DIALOG, ACTION_DISMISS_SHOW_OVER_DIALOG and ACTION_VIDEO_COVER. It does this with putBroadFilter and then commitBroadCast. It handles incoming actions in onReciver. On a player state change it calls sendBroadCastFilter: state 1 sends ACTION_VIDEO_LOADING and dismisses the over dialog, state 2 sends ACTION_VIDEO_CANCEL_LOADING, and state 3 sends ACTION_VIDEO_FINISH. The base class is dropping those names, so this file has to move to the new ones. VideoCoverView, PickerLayout and PushBottomView are being moved the same way.

The change is mechanical. onReciver becomes onReceive and still calls super first. Registration uses the renamed inherited methods, which are sendAction per filter and then startReceiving. Outgoing actions go through the static BroadcastHelper.sendAction, and that needs an import. I qualify the static calls on purpose. The inherited method used for registration now shares the name sendAction, so an unqualified call in the state switch could quietly resolve to the wrong one. I still need to check in the base class that the inherited sendAction really adds a receive filter and does not send. If it sends, registBroadCast would broadcast the three actions instead of listening for them, and the view would never get the over-dialog or cover actions.

Nothing else in the file should change: the action strings, the state mapping and the over-dialog and watermark handling stay as they are. A test should register the view and check two things. First, each of the three registered actions reaches onReceive. Second, states 1, 2 and 3 each emit exactly their action and nothing else, and state 1 also dismisses the dialog.